The notifications screen's response-parsing code is hard to follow because its names don't match what they hold. The parsed server reply is called `rss`, each notification entry is `lessonsObj`, its id is `idlesson`, and the endless-scroll callback's parameters are named `firstVisibleItem` and `visibleItemCount`. That looks like leftover from other screens. I'd like the names to describe notifications, the server response and the scroll callback. Other activities are getting the same cleanup. Behaviour must not change at all; this is only to make the code easier to read and maintain.

Right now `getNotification`'s listener turns the response string into a `JSONObject` named `rss` and checks its "status". When the status is "1", it reads the "paginate" object into `hasMorePages` and `nextPageUrlServer`. It then walks the "notifications" array under "data" and builds a `NotificationModel` from each entry's title, body and link. The entry is called `lessonsObj` and its id is read into `idlesson`, which suggests the code came from a lessons screen. Nothing is broken. The names simply mislead anyone reading this as notification handling.

I'll rename `rss` to `jsonResponse`, `lessonsObj` to `notificationObject` and `idlesson` to plain `id`. `jsonResponse` is the same name I'm using in `PayTicketsActivity`, so the screens read alike. The `onLoadMore` override currently names its parameters `firstVisibleItem` and `visibleItemCount`, yet the body never uses them; it only checks `hasMorePages` and calls `getNotification(nextPageUrlServer)`. I'll rename them to `page` and `totalItemsCount`. Those are probably what `EndlessRecyclerViewScrollListener` means by them, but I still need to check its abstract declaration to be sure. Parameter names don't affect overriding, so this is only about matching the base class.

Every use of each renamed local sits inside the same listener, so the rename has to catch all of them there and nowhere else. Nothing changes in the JSON keys read, the status comparison or the model setters. A test should give the listener a sample response and check that the same `NotificationModel` fields come out, and that `hasMorePages` and `nextPageUrlServer` are set as before. It should also check that a status other than "1" still adds nothing.